The component dispatcher's list callbacks are written against an unclear local interface with one-letter methods (e, f, g, h). They reach into a field inside each adapter rather than going through the adapter itself, and they call helpers whose names say nothing. Because of this, the standard RecyclerView diffing tools cannot drive the history and drawer lists, and the code is hard to follow. The dispatcher should act as a normal list update callback and tell each adapter about inserts, removals, moves and changes in the usual way. Behaviour must not change, including the drawer's extra logging and its scroll to the top.

Today the dispatcher implements O_2 alongside D_2, FrameListener and the others. It routes four callbacks by `kind`. Kind 0 goes to the history activity's adapter, kind 2 logs a "CenterUI ..." line first and then goes to the drawer adapter, and every other kind goes to the drawer adapter. Each callback calls a method on the adapter's `a` field: `e` for removals, `b` for moves, `d` for inserts and `c` for changes with a payload. The log text in the kind 2 branches confirms the mapping. `e` logs "onRemoved", `g` logs "onMoved", `f` logs "onInserted" and `h` logs "onChanged". So the four methods are plainly the four list-update events under opaque names.

I want the dispatcher to implement androidx's ListUpdateCallback directly, so that DiffUtil results or an AsyncListDiffer can be dispatched to it without an adapter in between. The natural mapping is e to onRemoved, f to onInserted, g to onMoved and h to onChanged, with the argument order unchanged. Each branch will then call the public notify methods: notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeChanged with the payload. Poking the adapter's internal observable field would also work, but it bypasses the adapter's public API and ties us to internals. The drawer adapter is probably a RecyclerView.Adapter itself, so the notify calls go on it directly. For the history case they go on `activity.adapter`. I still need to confirm both types really extend RecyclerView.Adapter.

The insert path has extra behaviour that must survive. For kind 2 and the default kind, after notifying, the drawer scrolls to position 0, but only when its `recyclerView` is non-null. Kind 2 also logs "CenterUI scrolling to top". The call `d0(0)` is really a scroll to a position, so it becomes scrollToPosition(0). For kind 0, the existing scroll-to-inserted-position logic stays as it is: it scrolls only when `y` is false and a layout manager is set, and otherwise logs and skips. Only the notify call ahead of it changes.

While I'm in this file I'll also move the remaining opaque references to their named forms. Logger.E becomes Logger.error. The resolve path for kind 4 calls pipeline.onResolved instead of onResult. The error-message lookup indexes OrdinalSwitchMaps.typeOrdinals through state.ConnectivityState.ordinal(errorType) rather than `a` and `q.h_2.b`. The pipeline still receives the raw errorType, so only the log line depends on this lookup. The O_2 import goes and the ListUpdateCallback import comes in.

Other places need a look before this is done. Logger.error, the pipeline's onResolved, ConnectivityState in the `state` package with an `ordinal` helper, and the `typeOrdinals` field must all exist under those names. I also have to find any caller that invokes e, f, g or h on this dispatcher, or passes it where an O_2 is expected. Those callers have to move to the ListUpdateCallback methods, or they will stop compiling. The class comment warns that the casts depend on `kind`, and that stays the same. Passing the wrong kind still throws ClassCastException.

A test should build a dispatcher for kind 0, kind 2 and one other kind, each around a spy adapter. It should call each of the four callbacks and check that the matching notify method gets the same positions, and that the payload object is passed through unchanged for onChanged. It should also check that onInserted scrolls the drawer to 0 only when a RecyclerView is attached and does nothing when it is null. Finally, it should check that the "CenterUI ..." log lines appear only for kind 2.